The sticker fragment's naming misleads anyone reading it. Its save callback hands the saved image's path to a method named for showing a toast, yet that method opens the share screen. The failure callback calls a method named for refreshing stickers, yet it only shows a "save failed" message and dismisses the loading dialog. Field names also mix prefix styles such as m_ and rv_ with plain camelCase. I want the names to say what the code actually does, in one consistent style, so the save and share flow can be followed without reading every helper. Behaviour must not change.

Today `onSaveSuccess(String info)` calls `showToast(info)`. That method posts a `ShareImageRunnable` to the UI thread. The runnable puts the string into an intent as `url_share_image`, starts the share activity, sets `ready` to false, dismisses the loading dialog and finishes the activity. So the "info" is really a path, and the "toast" is a navigation step. `onSaveError` calls `refreshStickers()`, which only posts a `PictureSaveFailedRunnable`. That runnable shows the `decorate_picture_saved_failed` toast and dismisses the dialog. It refreshes nothing.

I am renaming rather than restructuring. The runnables already carry the behaviour I want, so I rename the helpers to `openShare(path)` and `showSaveFailed()` and the callback parameter to `path`. I could fold the runnables into lambdas or inner classes, but that would touch more than naming, and this work is meant to be behaviour-neutral. Alongside, `m_dlgLoading` becomes `loadingDialog`, `m_selectedIndex` becomes `selectedIndex`, and `rv_stickers` becomes `stickerList`. The view ID `R.id.rv_res` stays as it is. Changing it would mean touching layout XML for no gain.

The runnables reach straight into the fragment's package-private fields, so `ShareImageRunnable` and `PictureSaveFailedRunnable` must switch to `fragment.loadingDialog` in the same change. While there, I will give their constructor parameters normal names and assign them with `this.`. I also need to search the rest of the package for other uses of `m_dlgLoading`, `m_selectedIndex` and `rv_stickers`, because any class in the package could be reading them. The same tidy-up suits other sticker classes with odd local names. Examples are `stickerDao` and `downloadTask` in the adapter, and `stickerDb` in the resource activity, all of which should say what their types are. There, `onFailure2` and `onFrameClick` take a `code` that is really compared against 200 as a request identifier, so `requestId` reads better. Those renames must keep every comparison and branch exactly as it is.

There are no edge cases in the logic, because nothing is evaluated differently. The risk is a missed reference, and the compiler will catch that. A test should still fix the observable contract. A successful save must start the share activity with the path under `url_share_image`, dismiss the loading dialog and finish the host activity. A failed save must show the save-failed toast and dismiss the dialog without leaving the screen.